The card-access exception type used across the NFC reading and writing code is named CardReadExcepSport. The misspelling shows up in every import, throws clause and catch block that touches it. It is confusing to read and awkward to search for. I want the type to carry its intended name, CardReadException, everywhere it is used, including the card reader, the writers and the access reader. Callers that catch it must refer to it by that name. Error codes, retry counts and raw responses must behave exactly as they do now.

Right now CardReader imports CardReadExcepSport. Its scheduleTimeout declares the type and throws it with the code "M.ERR.COM.1" when ValidateUtil.isConnectTimeoutValid rejects the timeout. The two methods that enable the reader each catch it and pass cEx.getCode() to onError. Nothing is wrong with that logic. The only problem is that the exception's name is misspelled. The same name runs through AltCardWriter, CardWriter and CardAccessReader: in writeData, writeRecord and verifyAccess, and in the status-word branches that choose error kinds and retry counts.

I'm doing a straight rename rather than keeping the old class as a deprecated alias. An alias would leave two names for one concept. Any catch block written against the subclass would also silently miss exceptions thrown as the superclass. Every use is inside this module, so renaming the class in the exception package and updating every reference keeps a single type. It also keeps the constructor shape (code, retry count, raw response) as it is. In CardReader the catch order stays put, with CardReadException before the IllegalStateException | ClassCastException multi-catch. The fallback to R.string.err_nfc_unavailable or "M.ERR.COM.1" also stays unchanged.

Beyond the files I'm editing, I still need to look for other references to the old name: other readers, any public API surface, tests, and possibly ProGuard keep rules or reflection that use the string form. The build will catch any missed Java reference. The tests I want are existing ones that assert codes: an invalid timeout should still produce "M.ERR.COM.1" through onError. The writers should still produce the same error kinds. Retry counts should still come through remainingRetries for the status words that carry them. All of these should now compile against the new type name.